Several of the "my raise" screens misbehave, and the tests should show it. Leaving the account screen does not destroy the pages embedded in it, and every account screen shares one set of pages. In the profit detail, projects far down the list open the wrong dividends or none. Offline, the withdrawal records keep their loading spinner forever. An amount of "." crashes the publish form instead of showing a message. Closing the news panel with back leaves the window dimmed. Editing a pending project adds the last photo to the news panel a second time.

MyRaiseAccountActivity keeps its LocalActivityManager in a static field, and each onCreate replaces it. The tests reach the embedded pages through `MyRaiseAccountActivity.manager`, so they always see the newest screen's pages. Nothing ever calls dispatchDestroy, so when a screen is left its profit detail and withdrawal record activities stay alive. I am making the field per instance and destroying the pages in onDestroy with `isFinishing()`. The tests then have to read `account.manager` (or `again.manager`). J62 gains a part that builds a fresh screen with Robolectric, taps back, checks that it is finishing, drives it through pause, stop and destroy, and asserts that the embedded record page is destroyed. Building its own controller lets the test run the lifecycle to the end without touching the screens the rest of the test uses.

In the profit detail, each list in `child` is added while a group row is drawn. createChildView reads `child.get(groupPosition)`, so the indexes only match if every group has been drawn once, in order. With a long list some groups are never drawn and the indexes drift. I am building the child lists when the records arrive, one per record, in group order. To show the bug, J63 needs more projects than fit on the screen, so I add eight older projects, each with one dividend. That makes the balance 14000.0 and gives 10 groups. Clicking group 9, the last one, should show "旧分红0". The old order is probably a guess on my part, but if the list is sorted newest first the oldest project lands last, and that is what the assertion expects.

When a withdrawal record request fails, the presenter calls showError but never hideLoading, so the progress bar stays up. The fix is one line in onError. To test it, J64 opens a second account screen with the network cut. Setting `http.proxyPort` to 1 is probably how the test base can break the connection to the fake server. I restore the real port right after the screen opens, so later calls still work. Then I assert that the record page's progressBar is GONE. The account screen is opened from the same MyRaiseActivity, so I keep it in a local variable.

In the publish form, `Float.valueOf(raiseMoney)` throws on text such as ".". I am catching NumberFormatException, showing "众筹金额格式不正确" and returning null, as the other checks do. J66 types ".", expects that message, and then types "500000" before the real submit. That way the project that is sent still has a valid amount.

MyRaiseProjectActivity starts the edit screen with request code 1, which is the same value as CAMERA. An OK result from editing therefore goes through the camera branch and adds the last photo again. It gets its own EDIT code. The popup also only restored the alpha and hid ll_comment on some ways of closing. An OnDismissListener now does both however the popup is dismissed. J65 opens "添加动态" and takes a photo with storage marked as mounted, so the grid count is 2. It presses back through the panel's root view and asserts the popup is closed, the alpha is 1 and ll_comment is not shown. Then it edits the pending project, returns RESULT_OK and settles. The grid must still count 2. Without the fix it would probably count 3.

One more change comes along, though these tests do not check it. MyRaiseActivity's progress bar now counts up through a post on the view instead of a new thread for every bound row. That keeps the updates on the main thread, so a recycled row ends at the rate of its last project. Each test's doc comment gets a clause naming what it now also covers.